In the shopping cart list, the struck-through original prices (both the order total and each item's original price) lose their normal text rendering. Setting the strikethrough wipes out every other paint flag the TextView already had, such as anti-aliasing, so the crossed-out price can look jagged or differ from the surrounding text. The original price should keep its usual look and simply gain a strikethrough.

In the adapter's convert logic I call getPaint().setFlags( Paint.STRIKE_THRU_TEXT_FLAG ) on tvTotalOriginalPrice and on tvGoodsOriginalPrice. setFlags replaces the whole flag set rather than adding to it, so any flags the TextView's paint carried before are cleared. Anti-aliasing is the likely casualty, which would explain why the struck price renders more coarsely than the discount price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough sits on top of whatever the view already uses.

Another option is paint.setStrikeThruText(true). It would also work, but the existing code already works through the flag mask, and OR-ing into getFlags() is the smallest change that keeps both call sites readable and consistent. Since views are recycled, OR-ing the flag repeatedly on the same holder is idempotent, so binding the same row again does not stack anything. Neither field ever needs the strikethrough cleared, so I don't need an else branch to remove it.

Both call sites have the same problem: the order-level total and the per-item price inside the nested item binding. I'll change both so they behave alike. A useful check is a test, or a quick inspection in a debugger, that after binding, the paint flags of these TextViews still include the flags they had before, such as ANTI_ALIAS_FLAG if it was set, and now also include STRIKE_THRU_TEXT_FLAG.